Resource and analytics references in the settings screen, and across the other pages, are inconsistent and hard to follow. Icons come from a class with the unclear name `Drawable2`, and analytics events go through differently named calls, `log` here and `track` in `MainActivity`. Pages should refer to these icons and events in one clear, uniform way. A comment also names `H_2`, which tells readers nothing.

Today `SettingActivity` imports `app.res.Drawable2` and passes `Drawable2.dialog_storage_icon` to `PermissionDialog` when storage permission is missing. It records the page view with `Analytics.log(Analytics.SETTING_PAGE)`. Other pages use the same class for their icons (`h_dup`, `h_junk`, `dup_loading`, `bat_loading`, `dialog_notify_icon`), and `MainActivity` calls `Analytics.track` for its events. Two names for one kind of call, plus an opaque class name, make these pages harder to read and search. The constructor comment also says `H_2`, which means nothing at the point where a `ViewModelLazy` is built.

I'm moving every reference to `Mipmap` and every event call to `Analytics.logEvent`, so all pages use one name each. I'm not adding wrappers or aliases. Keeping the old names around would leave the inconsistency in place. In this file that means swapping the import, the storage icon reference and the logging call, and rewording the comment to say `ViewModelLazy`. The argument-order note stays the same. Every page using the old names has to change together, and the `Mipmap` and `Analytics` classes probably need a check to confirm `logEvent` and each icon field exist there. A build that compiles every page, plus a check that the setting-page event still fires once in setup, pins this down.